The "project_structures" namespace is hard-coded as a string literal in several places: template paths, chest loot table ids, and the entity_filter and loot_table processor type registrations. If the mod id changes or is mistyped, these drift apart silently. Every such identifier should come from the mod's single declared mod id.

Right now the StructureSpec constructor builds its template ResourceLocation with the literal "project_structures". The builder's lootId helper also uses that literal when it maps a table name like "ruin" to chests/ruin. EntityFilterProcessor and LootTableProcessor do the same in their register methods, with "project_structures:entity_filter" and "project_structures:loot_table". So one fact is typed out four times. ProjectStructures already exposes MOD_ID, and that is probably what the mod annotation uses too, so I should check it really reads "project_structures". If it does, referencing it changes no resolved ids, and existing templates, loot tables and registered processor names keep working.

I'll keep the two-argument ResourceLocation constructor in StructureSpec and just pass MOD_ID as the namespace. For the processors, the registration call takes one "namespace:path" string, so I'll concatenate MOD_ID with ":entity_filter" and ":loot_table". That way the call shape stays the same. A test should check that a built spec's template and loot ids still resolve under project_structures. It should also check that both processor types register under the same names as before.